The class that snapshots a note map and its items is called MarkerGroup, which suggests a group of markers rather than the saved or displayed state of a note. Give it a name that says what it holds, so callers such as syncItems, the undo history and the change check read clearly.

MarkerGroup holds the note's map item plus its list of items. It is copied for history entries and compared through differsFrom to decide whether anything changed. In NoteMapLayout it backs both noteDocument, the shown state, and savedNote, the last saved state. In OverlayRepository.syncItems it is the target the stored items get matched against. The name hides all of this, so I am renaming the class to NoteMapState. The type stays in the same balloon2 package. I am only renaming, not reworking the class.

The behaviour stays the same. syncItems still reads getMapItem and getItems, compares against the old items outside the lock, and deletes stored items whose titles are missing. The doc comment needs to refer to state instead of markerGroup. Every import and declaration has to follow the new name. That includes the undo history's return types, the copy and differsFrom signatures, and the test that reads the noteDocument field by reflection and casts it. The existing tests that round-trip a note should keep passing unchanged apart from the type name.